The SDK's main class carries dead code that confuses readers and triggers lint warnings. The agreement-text builders create spans that are never applied: a strikethrough span, an underline span, and a leftover clickable span that would pop a "you clicked the blog address" toast. There are also statements whose return values are thrown away, such as a stray color-resource lookup and a preference read during init. I want this noise cleaned out, including imports that become unused, with no change to what users see or to how initialization behaves.

The class builds two spannable agreement texts. In the first builder, after applying a RelativeSizeSpan from index 92 to the end of TEXT, it creates a ClickableSpan named click whose onClick shows a Toast about a blog address, then creates a StrikethroughSpan and an UnderlineSpan, and only after that the real clickableSpan. The second builder for TEXT2 repeats the strikethrough and underline objects. As far as I can tell, none of these three objects is passed to setSpan. Before deleting them I will search each method for any setSpan call that uses click, strikethroughSpan or underlineSpan, because removing a span that is actually applied would change the rendered text.

Two other statements have no effect. Inside an updateDrawState override, MResource.getColorId("xxy_color_328ee9") is called on its own line, and the very next line calls it again inside setColor, so the first call only duplicates work. During init handling, PreferenceUtil.getString(mContext, "agreement", "") is called and its result is discarded before initSdkSuccess fires with the gid and sid. Both look like leftovers. Removing them is fine as long as neither call has a side effect the SDK relies on. A getter like this probably has none, but I will read PreferenceUtil.getString and MResource.getColorId briefly to be sure.

Once those objects are gone, the imports for StrikethroughSpan, UnderlineSpan and Toast should be unused, so I will remove them too. I need to check that Toast is not used anywhere else in the class first, otherwise the build breaks. I am deliberately not refactoring the two duplicated builders into a shared helper or cleaning up the hardcoded index 92. That would widen the change beyond removing dead code, and each builder's clickableSpan logic stays as it is.

There is no new behavior to test. The check is that both agreement texts render the same as before, with the same size span, the same clickable regions, the same link color and no underline. Initialization should still call initSdkSuccess with AppConfig.getGid() and AppConfig.getSid(). A clean compile with no unused-import warnings confirms the import cleanup.